The help-dialog test in JAndromizerTest casts to javax.swing.JDialog using the fully qualified class name, while every other Swing class in the file is imported. The test should read consistently with the file's other Swing references, with no change in behaviour.

The test clicks the help menu item, fetches the dialog by its localized title and casts it to a Swing dialog to reach the JOptionPane inside its content pane. It then checks that the message equals the "helpText" resource. The only oddity is that the cast spells out javax.swing.JDialog in full. AbstractButton, JCheckBox, JMenu, JMenuBar and JOptionPane all come in through imports.

I'll add a JDialog import next to the other javax.swing imports, in alphabetical order, and shorten the cast. The variable stays typed as Dialog, which is probably java.awt.Dialog, since that is what Gui.dialog appears to return. So the cast is still needed, and I'm only changing how it is written. I should confirm that no other JDialog type is already imported or declared in the file, because that would clash with the new import. Nothing else needs to change. The existing assertion on the pane's message already covers this path and should pass exactly as before.